The group chat list adapter still reads its context through the old accessor when it sets the avatar's corner radius. The shared base adapter and the other adapters are moving to one renamed context accessor, and this adapter should match them so the project builds and behaves the same everywhere.

Today, when a row is bound, the adapter sets `holder.avatar`'s rect radius from `getContext().getResources().getDimensionPixelOffset(R.dimen.round_corner_image_radius)`. After that, it loads the cover with the `group_chat_40_square` placeholder, or takes the else branch when there is no cover URL. The other `BaseArrayAdapter` subclasses are switching their context reads to `getContext2()`. That includes the dip and dp conversions, `getString`, the popup menu and the drawable lookups. So the base class's accessor is probably being renamed or split. If this adapter keeps calling `getContext()`, it either stops compiling or reads context in a different way from its siblings.

The fix is narrow: make the same swap here so the radius still comes from the same dimension resource. I still need to check the rest of this file for other `getContext()` calls, and whether this adapter overrides the renamed item-view method the way `RecentTopicsAdapter` does. A test should check that the avatar radius still equals `round_corner_image_radius` in pixels, and that cover loading with and without a URL is unchanged.